The Facebook ad wrappers (rewarded, interstitial, banner) and their Admob fallbacks use misleading field names. A single MAdPLatform is stored in a field called adSpaceList, the fallback platform in adNextList, and the Facebook rewarded class keeps its RewardedVideoAd in a field called mInterstitialAd. The names suggest lists, or the wrong ad type, and are easy to confuse with the real MAdSpaceList type. Please rename these across the ad classes so each name matches what it holds. Nothing about loading, fallback, showing or teardown should change.

In the Facebook rewarded class, the constructor takes two MAdPLatform values named adSpaceList and adNextList. It passes the first to the MBaseInterstitial constructor, which stores it in a protected field also called adSpaceList. It keeps the second in its own adNextList field. The Facebook ad object itself is a RewardedVideoAd, but it lives in a field named mInterstitialAd. The object is created in the constructor, destroyed and nulled in destroyAd, loaded in loadAds, and shown in the show path.

None of these names fits what it holds. MBaseInterstitial.getAdsType shows the real relationship: it takes an MAdSpaceList and pulls one MAdPLatform out of getAdPlatforms() by index. That means "adSpaceList" is actually one element of a space list, and "adNextList" is one fallback platform, not a list. mInterstitialAd reads as the same thing as FbInterstitial's field of that name, which really is an InterstitialAd. A reader of the onError fallback, or of buildNextAd, has to stop and check the types. I want adPlatform, adNextPlatform and mRewardedVideoAd instead.

I could rename only inside this class and leave the inherited field alone. That would keep the root name adSpaceList in MBaseInterstitial, though, and FbInterstitial, FBRewarded and AdmobInterstitial would still read adSpaceList.getNextAdEnable() or adSpaceList.getPlatformIntervals(). So I am renaming the protected field and the constructor parameter in the base class itself. After that, FbInterstitial, AdmobInterstitial, AdmobRewarded and the banner classes have to follow. MFBBanner reads the field through MBaseBanner, so that base probably needs the same rename, and I still need to check it. Because these are plain field and parameter renames, the compiler flags any subclass I miss. Adding getters instead would only add indirection without fixing the name. I am also renaming the local variable in getAdsType, so the old name does not survive as a shadow.

Behaviour has to stay exactly the same, so I am watching the conditions as I go. The fallback in onError still requires an error code from 1000 to 2100 inclusive, getNextAdEnable() true on the primary platform, and a non-null next platform. Only then is buildNextAd called, and it builds an AdmobRewarded from adNextPlatform.getPlatformId() with the same layoutType and listener. loadAds still returns early when the rewarded ad is null, which is the state after destroyAd. The show path still checks isAdLoaded and silently skips an invalidated ad. The Javadoc and inline comments that mention adNextList need the new name too, or they will point at a field that no longer exists.

Edge cases are mostly about what compiles. Protected access means any subclass outside these files that touches adSpaceList breaks, which is what I want, because it surfaces every use. I need to keep the explicit this qualifier wherever a constructor parameter now has the same name as the field. In FbInterstitial's constructor, for example, the parameter becomes adNextPlatform, so the assignment must be this.adNextPlatform = adNextPlatform, or it becomes a no-op self-assignment. The same holds in the base constructor with this.adPlatform = adPlatform.

Since nothing functional changes, a test should pin down the fallback boundaries so a mistyped rename cannot slip through. Error codes 1000 and 2100 should build the Admob fallback when nextAdEnable is set and a next platform exists. Codes 999 and 2101 should not. A null next platform, or nextAdEnable false, should take the error path. After destroyAd, a call to loadAds should do nothing.